In the fund info screen, the second tag value (the per-ten-thousand income for one fund type, or the unit net value for the other) sometimes shows in gray even when it has a real value. This happens once the view has already shown "- -". Real values should always appear in the normal black text color, so the figures read correctly.

Right now, when fund.fundPriceMap.millionIncome or unitNetValue is blank, tag2Value is set to "- -" and its color is set to stock_text_gray. When the value is present, only the text is set and the color is never touched. So the view keeps whatever color it had last. If the fragment refreshes after an earlier blank state, or reuses the same view, a real number is drawn in gray. The fix is to make both branches set the color explicitly. I set stock_text_black in the non-blank branch, using the same ContextCompat.getColor(activity, …) call the blank branch already uses. This way the text color depends on the current data only.

I could instead reset the color once before the if, but setting it in each branch matches the existing style and keeps the pairing clear. I apply this in both the millionIncome block and the unitNetValue block. A test should go blank first, then load a non-blank value, and check that tag2Value shows black text.